The injector factory providers in app.di are tied to javax.inject.Provider. That is a dependency the project wants to drop. The classes should keep supplying factories through the same get() contract, but against the project's own provider abstraction, so the DI layer no longer needs javax.inject on the classpath.

AccountRegistrationChildInjectorFactoryProvider implements javax.inject.Provider<Object>. It holds an AccountRegistrationSubcomponent and builds a new child factory on every get() call. Nothing in its behaviour depends on javax.inject. Only the supertype and the import do. The same holds for the sibling providers: Cart, Home, WebLogin, DeepLink, ProductSearch, StoreActivity, CardList, and StorageModule. So I'm switching the implemented interface to provider.ProviderSource<Object>. I'm updating the @Override comment to match and leaving the get() body alone. StorageModule also imports di.AppComponent, and that import should go while I'm in there.

Keeping a javax-compatible adapter would mean carrying the dependency along anyway, so I'm not doing that. The main risk is call sites. Anything that stores these providers as javax.inject.Provider, or passes them into a map keyed on that type, still needs a look and probably has to move to ProviderSource too. A test should pin that get() still returns a distinct factory instance on each call, built from the held subcomponent.